The file helper class in app.util is named FileUtils2. That name says nothing about its purpose, and it reads as if it were a second copy of Apache's FileUtils, which sits next to it in several files. It should carry a clear name. Every caller across the download, ffmpeg and activity code needs to keep working exactly as before.

This task class uses the helper class in two places. Before running ffmpeg it calls deleteFileIfExists on the target video.mp4, because the command has no overwrite flag. In its finally block it calls closeQuietly on the input and output streams and then disconnects. The class name FileUtils2 is vague, and it reads like a duplicate of Apache's FileUtils, which some sibling files import alongside it. I am renaming the class to FileHelper. Keeping the old name with a deprecated alias would leave the confusion in place, so I'm not doing that.

This file only needs its import and the two call sites updated. The method names and arguments stay the same, so the behaviour does not change. The other callers need the same update: the TS and M3U8 live tasks, HttpDownloader, FileDownloadTask, SegmentedDownloadTask (which also uses getMimeType), FfmpegMerger, M3U8Writer and ExtractActivity. The class file itself still needs a look. The check is simply that the project compiles with no references to FileUtils2 left, and that the existing download and merge tests still pass.